Toast calls in the key-sound toggle, and in similar settings, search and web-view code, pass a bare 0 as the duration. Readers cannot tell what it means without looking up the Android API. The duration should be named so its intent is clear, with the same short display as today.

In KeySoundToggleAnimationListener, both branches set the switch and the key-sound preference, then show a toast ("Key Touch Sound Off" or "Key Touch Sound On"). Each toast gets a literal 0 as its duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant leaves behavior unchanged. It only makes the intent readable and protects the call if someone later edits the number by hand. I could write Toast.LENGTH_LONG instead, but that would change how long the message stays up, and that is not what is asked.

The same bare 0 appears in KeySoundCheckedChangeListener, ContactSearchQueryListener and LinkWebViewClient. I replace it there as well, and I also change the "android.intent.action.VIEW" literal to Intent.ACTION_VIEW. Other files probably have more such calls, so I should search the project for them. A test would check only that each toast still shows with the short duration and the same text.